The app's update check is never exercised the way it runs for real. The settings test for the version row badges the row by posting a ready-made "update available" event, and the profile test only shows that the check fails because no store can be reached. Neither proves that reading the store page leads to a badge, or to no badge. I want the tests to run the real check against a store page that the test server controls. One test should show that a newer version badges the row and leads to the store. Another should show that the app's own version leaves the row unbadged.

Today anAvailableUpdateBadgesTheVersionRowWhichLeadsToTheStore skips the update daemon completely. It posts an AppUpdateAvailableEvent built from an AppUpdateInfo with "99.0.0" and "Faster search" onto the bean's Rx bus. Then it waits for the "1" badge, clicks the version row and checks the dialog and the market intent. That covers the UI's reaction to the event. It does not cover detectGooglePlayVersion, the page parsing, or the decision about whether an update exists. In SeekerProfileTest the only live check runs against the real store address, which cannot be reached from the tests, so that test only ever reaches the error path.

The cause is the URL. UpdaterLibrary.getUpdateURL hard-codes the Play details address, so a test has no way to point the check somewhere it controls. I am making the base URL come from the part.storePage system property, with the Play address as the default. The package and language query stay as they are. With that in place the test server can serve a store page, and the admin endpoint /store_page can set its version and release notes. I could have injected a fake daemon or a fake HTTP layer instead. That would bypass the very fetch and parsing I want to cover, so I prefer changing only where the check points and letting everything else run for real.

Timing needs care. The application runs the check once at start, before a test can change the page, and that answer arrives before the profile tab subscribes. So the newer-version test sets version 99.0.0 through admin, calls bean.updateDaemon.detectGooglePlayVersion() itself, and only then waits for the badge. The page state is shared, so a finally block resets it to version 1.0.0 with empty notes and leaves the next test unaffected. The dialog content now comes from parsed release notes rather than a literal string. I expect a trailing newline there and assert "Faster search\n".

For the no-update case the page names 1.0.0 by default, the app's own version. The start-up check should therefore log "No need to update". I wait on ShadowLog for that message and don't sleep. Then I assert that isUpdateAvailable is false and that no "1" badge is found in the profile view. This part rests on the start-up check having finished, which is why I wait on the log rather than a fixed delay.

In SeekerProfileTest the unreachable-store part no longer makes sense, because a store page is now reachable. That test shrinks to the pure parsing rule, with a pointer to the settings rows test for the live check. Something still has to set part.storePage to the test server's address and add the /store_page admin endpoint. That probably belongs in TestServer and its setup, and I need to confirm it runs before the application's start-up check.